The component container exposes its storage object as a public field called dbHelper, yet the field's type is Repository, not a database helper. Every place that reaches into the container, such as the session manager's cleanup of campaigns whose templates fail to load and the init activity's configuration callback, has to use this misleading name. One method in the container even copies the field into a local variable named repository just to get a sensible name. The field should be named after what it holds, so readers are not misled about what the object is.

Right now the container builds a Repository from the context and the message handler and stores it in a public final field named dbHelper. That one instance then goes into the PushMessageStore, CampaignReporter, PolicyStore, AttributeManager, CampaignStore, TagSender, SessionManager, EventTracker and NotificationBuilder. Outside the constructor, the method that updates the country code aliases the field into a local Repository called repository before synchronizing on it and building a ContentValues.

The trouble is purely the name. "dbHelper" suggests a SQLite open-helper style class, but the type is Repository, and the local alias in the country-code method shows that even the code near it would rather call it repository. Code elsewhere reads components.dbHelper and gets a Repository, which makes it harder to see what it is working with. There is no behavioural defect, only a misleading name on a public field.

I will rename the field itself to repository instead of adding an accessor or keeping the old field as a deprecated alias. An alias would keep two names for the same object and would not remove the confusion. The field is public final and set once in the constructor, so a straight rename keeps its semantics: the same instance, the same construction order, the same sharing. The construction order matters. The Repository must be created after the handler is resolved, and before PolicyStore, which reads and may insert into data_wallet while it is being built. That order stays as it is. I will update the comment about PolicyStore so it names the new field.

In the country-code update, the local alias becomes redundant and would shadow the field under the same name, so I drop it. I synchronize on this.repository directly. The lock object is the same instance as before, so any other code that synchronizes on the repository still shares the same monitor. I also need to make sure no other local variable or parameter in the class is called repository and would shadow the field in a way that changes which object gets used.

Because the field is public, every outside reader must change too. I know of SessionManager, which passes apiClient.sdkComponents.dbHelper to html.deleteFromStorage when a campaign template cannot be downloaded or unzipped, and InitActivity, which assigns components.dbHelper to its storage field in onConfigUpdated. Other classes probably reach the field as well, so I will search the whole project for ".dbHelper" and fix each hit. Since it is a compile error otherwise, the build will catch any I miss in Java sources. Reflection or string-based access would not be caught, and that still needs a look. If the SDK is used by external apps that read this field, the rename breaks their source, which I should flag.

Tests need no new behaviour checks, since nothing behaves differently. A useful check is that after construction, components.repository is the same instance passed to the collaborators, for example the one the push message store and the campaign store hold, if those are reachable. Another check is that the country-code update still writes through that repository. The build compiling across all modules is the main guard that no stale reference remains.